On the "my comments" screen, a dynamic-deleted event acts on whatever comment is currently selected, even when the deleted dynamic is a different one. That can update or remove the wrong comment. The screen should only react when the selected comment belongs to the dynamic that was actually deleted.

Right now `refreshData` reacts to any `OttoEvent` where `isDynamicIsDelete()` is true. It only checks that `selectedPosition` is not -1 and is below `comments.size()`, then works on `comments.get(selectedPosition)`. The event is broadcast, so it can come from a deletion unrelated to the selected comment. Nothing ties the event to that comment, so the wrong entry gets handled. I want to add to the guard that the selected comment is non-null and that its `getmDynamicId()` equals `event.getSrcId()`. I'll also update the comment above it. I'll keep the existing checks and the inner null check, so the rest of the branch stays as it is.

The event needs to carry the deleted dynamic's id. Whoever posts the delete event probably has to set `srcId`, and I still need to check that those call sites do. If they don't, the new condition will never match. The comparison uses `==`. That is correct only if both ids are primitives of compatible types, so I need to check their types. A test should post a delete event with a non-matching srcId and confirm the selected comment is untouched. It should also post one with a matching id and confirm the existing handling still runs.